The component classes build a shared, scoped use case through a factory in the common DI module called FlagFactory. That name says nothing about what the factory produces, which makes the wiring hard to follow. The factory is being given a name that matches the location-update use case it builds. Every component that uses it must compile against the new name and behave exactly as before.

Right now this component imports FlagFactory and assigns loginStatusProvider as DoubleCheck.provider(FlagFactory.create(builder.appModule, userRepositoryProvider, getUserUseCase, getAccountUseCase)). The DoubleCheck wrapper means the first get() builds the use case and later calls return that same instance for this component. The only problem is the name. Java has no import aliasing, so I can't keep the old identifier locally. Each file that imports the factory needs both its import and its call site changed. Otherwise the build breaks once the old class is gone.

I'll keep everything else as it is: the same module argument, the same three providers in the same order, the same DoubleCheck scoping, and the same assignment position. The existing comment depends on userRepositoryProvider, getUserUseCase and getAccountUseCase being assigned before this line. The field names in this and the other components, such as loginStatusProvider, still don't describe the provided type well. Renaming them would widen the change, so I'm leaving them.

The picker, wallet, video, chat, album and main components all need the same substitution. Any other references still need a search. A test should check two things: each component still builds, and repeated get() on the scoped provider returns one instance per component.